Three UI test classes each define their own private helper that walks a screen's view tree to collect its WebViews. One of them names it differently. The copies should be replaced by one shared helper so tests that wait for a page to load stay consistent and easier to maintain.

AnnouncementLinkTest and CalendarTabTest each declare a private webViews(view) that returns the view itself if it is a WebView, recurses into a ViewGroup's children, and otherwise returns an empty list. AnnouncementListTest has the same logic under the name findWebViews, with fully qualified View and ViewGroup types. The three copies are identical in behaviour, so I'm moving the function once into a top-level webViews in the app.feed package. StandInBackend, which these tests already import, lives in that package too.

Each test then imports app.feed.webViews and drops its private copy. In AnnouncementListTest that also means renaming the findWebViews calls in the URL-wait loop, the assertion, and loaded(). Behaviour stays the same, so the existing tests that wait on lastLoadedUrl are the check. The View, ViewGroup and WebView imports in the two test files may now be unused, apart from places that still use WebView, such as awaitPage's return type. Those imports are worth a look afterwards.